The speed-update routine in FlyService2 is hard to follow because of its local variable names. The rounded speed that the overlay shows is held in a variable called "counting", which suggests a counter. The index of the speed band just computed is called "prevTableIndex", which suggests an old value when it is really the new one. A reader is left wondering what each holds.

Rename them so that each name says what it is. Thresholds, sounds, colours and the stored previous speed must behave exactly as they do today. This belongs to a wider clean-up of unclear local and field names across the app.

updateSpeed() starts a long local at zero. When a previous location exists, it computes speedKm, converts it to km/h where needed, and rounds it into that local. The same value then goes to MainActivity.currentSpeed and to the overlay button text. It is compared against cruiseSpeed and cruiseSpeed minus speedStep in one mode, and against speedLimits[index] and the speedStep pre-warning band in the other. Near the end it is stored as MainActivity.previousSpeed.

The variable is called "counting", but nothing is counted. It is the speed the user sees. I will call it shownSpeed. That ties it to overlayButton.setText, and it keeps it apart from speedKm, which is the unrounded value, and from previousSpeed, which is the last shown value.

The second name is actively misleading. In the else branch, a loop scans the five limits and stops at the first one that is zero or not yet reached. It sets the index to 5 when all limits are reached. That result is then compared with MainActivity.tableIndex, the band already painted, and the button is repainted only when they differ. The "previous" band is MainActivity.tableIndex, yet the local is named prevTableIndex. I will rename it newTableIndex so the comparison reads as new against stored.

I am only renaming, not restructuring. The code does suggest cleanups, such as the empty if-body in the band loop or the repeated sound blocks. Folding those into the rename would mix behaviour-sensitive edits into a change meant to be mechanical. That includes the early break on a zero limit and the break after the first crossing, which limits each update to one sound. The comment in the band loop mentions the variable by name, "counting 55 the index is 2", so I update that wording too. Comments that describe thresholds without naming the variable stay as they are.

Every use has to move together: the declaration, the assignment from Math.round, the currentSpeed and setText lines, every comparison in both modes, and the final previousSpeed assignment. A missed reference would simply fail to compile, so the compiler catches omissions. The real risk is accidentally touching an operator while editing a comparison line. I will check that each >=, <=, > and < stays as it is, and that the "- MainActivity.speedStep" terms stay put. Both names are locals, so nothing outside the method needs updating here. The matching renames in MainActivity, SoundCheckListener, SettingsLocal, GpsUtils and FlyService are separate edits in the same clean-up.

Behaviour should not change at all, so a test should pin down the existing outputs. With cruiseSpeed 50 and speedStep 5, going from 44 to 46 plays the early sound and from 48 to 51 plays the cruise sound. With limits 30, 50, 70, 90, 110 and a shown speed of 55, the band index is 2, and at 120 it is 5. The first fix after start shows 0. previousSpeed must equal the displayed value after each update. If the service logic can be driven with stubbed locations, comparing currentSpeed, tableIndex and the sounds requested before and after the rename is enough. Otherwise, a quick run with simulated locations covering an up and a down crossing will do.